The "My purchases" entry in the cabinet screen always opens one fixed, hard-coded server address. When the app points at a different main server, this one page still goes to the old host. It should follow the same configured server as the rest of the app.

Right now the click handler in CabinetFragment builds the API_URL_KEY extra for ContentFinalActivity from a literal host, then "mobile/", the language segment ("ua" for UKR, "ru" for anything else) and "/page/user_purchases". Every other request probably goes through the configured main URL. So this screen quietly ignores whatever server the app is set to use. The fix is to take the base from sharedPreferencesManager.getCurrentMainUrl(), which the fragment already holds, and append the same path. The language rule stays as it is.

I am not adding a new retrofit endpoint. ContentFinalActivity expects a full URL string, so only the prefix needs to change. One thing still needs a check: getCurrentMainUrl() must end with a slash, because I append "mobile/" with no separator. A test should confirm the intent extra equals the stored main URL plus "mobile/ua/page/user_purchases" for UKR, and the "ru" variant otherwise.